The meet screens reach the shared meet view model and consume one-shot events through several different names for the same operations. The API is being consolidated to a single name per operation, and this card-edit screen must keep closing exactly once on a true result.

Right now MeetCardEditUI gets its MeetViewModel lazily from MeetManager.getMeetViewModel(this). It observes both viewModel.eventLiveData and mActionViewModel.resultEvent, and reads each event with readIfNotHandled, calling finishUI only when the content is true. Other callers already use getContentIfNotHandled on the same kind of wrapper. RoomCardPublishUseCase does this, and its comment says the method hands out each event once. So readIfNotHandled, and the getIfNotHandled seen in BalanceDetailActivity, are probably redundant aliases. I would rather move every caller to the single name than keep the aliases around. Leftover aliases would let the drift come back.

The view model accessor becomes MeetManager.fetchViewModel. It has to change everywhere in the same pass: FrameworkUI, MeetExpectFragment, and the room-card label and publish use cases. Otherwise the build breaks. The behaviour here must not move. A null event, an already-handled event or false content does nothing, and true content finishes the UI. A test should confirm that a true event finishes the screen once and is not repeated when the observer re-attaches. It should also confirm that false leaves the screen open, and that this screen gets the same MeetViewModel instance as the other meet callers.